Several call sites hand a dialog, toast or popup window to VdsAgent with an explicit cast to a type the variable already has. In the quick-buy detail screen, the progress dialogs, the share popup and the error and cancel toasts all carry such casts. The same pattern appears in many other activities and fragments. The casts add noise, draw IDE and lint warnings, and make readers wonder whether a narrowing is needed. The goal is the same calls without these casts, with what gets shown and when left exactly as it is now.

Right now, each show site in this class checks the object's type with instanceof and then calls VdsAgent.showDialog, showToast or showAtLocation with the same variable cast to the type it was just checked against. The local progressDialog in the share branch is created as a ProgressDialog and cast to ProgressDialog. Each toast comes from Toast.makeText and is cast to Toast. shareWin is cast to PopupWindow. The progressDialog field used in getDetail is cast to Dialog. Each cast only restates a type the compiler already knows, so it does nothing at runtime.

For shareWin and the progressDialog field, dropping the cast only compiles if the declared types are already PopupWindow and Dialog, or subtypes of them. I will confirm the declarations before relying on it. There is also a subtler risk. If VdsAgent overloads showDialog or showAtLocation, and the field is declared as something narrower than Dialog, removing the cast could make Java pick a different overload. That would be a real behaviour change, so I need to check VdsAgent's signatures at each site where the declared type and the cast type differ. Where they are identical, as with Toast and the local ProgressDialog, nothing can shift.

I am deliberately leaving the surrounding if/else structure alone, even though for a non-null value of that type the instanceof test is always true. Collapsing those branches is a separate decision with its own review. This change should stay a pure cast cleanup that anyone can verify by reading it. It also has to be applied consistently across the other activities and fragments that use the same pattern. Those include ReturnGoodsActivity, QuickBuyList, the community and discovery fragments, BaseFragment, ProfileActivity, WebActivity, PrizeDetailsActivity, AuthorWinningActivity and WithdrawAddCardActivity. Otherwise the codebase ends up half cleaned, and the warnings stay.

The main check is that everything still compiles and overload resolution is unchanged at each site. Beyond that, a test or a manual pass should confirm three things on this screen: the share progress dialog and the detail-loading dialog still appear, the share popup still opens at the bottom of headTitle with the same zero offsets, and the failure and cancel toasts still show their messages.